The TasksFragment reactive chains call the Rx library through unclear short names such as yd.q_2, d, I, k, g and i. Nobody can read or maintain this code. Loading the on-demand status and loading a task result file should use the standard RxJava 2 API names, so the intent is plain and the code fits the rest of the project.

Two chains in this fragment use cryptic names. loadOnDemandStatus takes getOnDemandStatus from MainApp.dataProvider, applies ObservableUtils.applyDefault() through a method named d, and subscribes through I with onOnDemandStatus and onOnDemandStatusError. The task-result loader builds a yd.q_2 from a callable that reads the file, then calls k, g and i with the io scheduler, the Android main-thread scheduler and the two handlers. From the arguments, these read as compose and subscribe, and as fromCallable, subscribeOn, observeOn and subscribe on a Single. The provider and the database helpers are moving to the io.reactivex Observable, Single and Completable types the same way, so the fragment has to follow or it stops compiling.

I keep every operator in its place and order: io for the file read, main thread for the callbacks, and the same success and error handlers. Behaviour should not change. The progress overlay is still shown before the read and is hidden by either handler. getOnDemandStatus probably now returns a standard type, and that still needs a check. A test should confirm that the file is read off the main thread and that onTaskResultError runs when the read fails.